Two tests in the mall buy-flow suite are weaker than they look. In the cart test, the check that the deleted tea line is gone reads the text of the whole home screen, so it can pass or fail for reasons unrelated to the cart list. The buy-now test prints the screen's text instead of checking it, so a wrong total would go unnoticed. The cart test's description also leaves out that a spec is re-picked. I want assertions that pin the real outcomes, and comments that match what the tests do.

In manageCart, after selecting the ¥128.00 row and pressing tv_jiesuan, the test waits until the server cart holds one entry. It then waits until texts(home) no longer contains "西湖龙井明前茶". That string is searched across the whole ShoppingHomeActivity, so any other place on the home screen that shows the same name (a product block, for example) could keep the wait from ever finishing. A stray mention elsewhere is not what the test means. The claim is that the cart list has dropped the line. So I scope the check to the cart's own list. I use the shared layout helper from MallShopJobsTest on the cart view and read it with Host.texts. I still need to confirm that layout(cart) returns the view holding the rows and not a wrapper. The waitFor stays, because the list refreshes asynchronously after the server call.

In the buy-now test, the System.out.println of texts(buy) is leftover debugging. It asserts nothing. I replace it with assertTrue that the screen contains "¥556.00". The test already waits for "王明", so the address has loaded before this check runs. I still need to make sure the price figure is rendered by then and not later. If it is rendered later, I wait for it the same way.

Beyond that, the manageCart Javadoc now mentions the spec re-pick that the test body performs. I also add a comment on freshStart explaining that each test is a fresh app start, so the mall's static tab request starts unset again. The layout import comes from MallShopJobsTest, where the helper is probably already defined. These edits tighten what the tests pin down, namely the cart list contents and the buy-now total, without changing the flows they drive.